The shared information-section fragment types used by the leaderboard and tee-times screens declare sponsor images, their links and asset metadata, legend text and icons, and abbreviation descriptions as always present. The backend can omit them, so responses with missing values break the models. These types should accept absent values everywhere the data can really be missing, and the screens should keep working when it is.

Right now InformationSectionFragment promises a non-null List<SponsorImage>, a non-null link on each sponsor image, non-null fallbackImage, assetType and deliveryType on both logo assets, non-null accessibilityText, iconUrl and text on LegendItem, and a non-null description on AbbreviationsItem. The concrete fragments that implement it, LeaderboardInfoFragment and TeeTimesFragment, have to match. TeeTimesFragment already declares sponsorImages as a list of nullable elements, and the leaderboard needs the list itself to be nullable. So the base type has to widen to List<SponsorImage?>? to cover both. I relax only the fields that are really optional and keep imagePath, title, key and __typename non-null, so consumers are not forced to null-check everything.

Kotlin lets an override narrow a type, so the subtypes can stay stricter where they really are. TeeTimesFragment keeps icon non-null and makes logoDarkAsset non-null, and the leaderboard keeps non-null list elements. Both still compile against the wider base. The asset overrides also have to agree with ImageAssetFragment, which probably needs the same widening. Every caller that reads these properties needs a look so it handles null instead of dereferencing. A test should build sections with a null sponsor list, null list entries, and missing links, legend text and descriptions, and check that they map and render without crashing.